When a JMS send fails and the error text begins with "unknown" or "does not exist!", the responder does not treat it as a missing topic. It rethrows, and the connection is torn down and rebuilt. Such failures should drop just the one response, wherever in the message the phrase appears.

In TopicMessageResponder's send path, a JMSException is caught and its message is checked with indexOf("unknown") > 0 or indexOf("does not exist!") > 0. If either holds, the response is logged as discarded. Otherwise the exception is rethrown so the outer loop reconnects. indexOf returns 0 for a match at the very start, so a message that opens with either phrase fails the test. That turns an expected "topic not found" case into a full reconnect. The fix is to compare with >= 0, so any occurrence counts. I could use contains(), but >= 0 keeps the existing style with the smallest change. A null message still throws a NullPointerException here. That is unchanged and is left alone.

The same off-by-one sits in the sibling classes: TopicPublishingManager, EventPublishingManager, and the listener that uses <= 0 as its "no match" test, which becomes < 0. They should be corrected together so the behaviour stays consistent, and the stale comments need updating. A test should throw a JMSException whose message starts with "unknown", and another whose message starts with "does not exist!". Both should be discarded rather than rethrown. A message containing neither phrase should still be rethrown.